The shared deferred-action runnable no longer matches the classes it calls into. The EPG assignment editor now tracks auto-match searches with a sequence number and renders candidates itself. The source list activity exposes its adapter under a different name. The favorites fragment holds a plain RecyclerView. The old auto-focus helper and its child-attach listener are gone. Because of this, the file fails to build, and the backdrop step asks the series cache for metadata instead of a backdrop URL. The runnable needs to work with the current APIs and keep its existing behaviour for each action.

This runnable, whose class name `b_2` is unclear, switches on an action code and casts `target` to the class for that code. Several branches reach into members that have been renamed or removed elsewhere. The EPG assignment branch compares `value` against `autoMatchRequestId`. It then calls `setAutoMatchLoading(false)`, clears `autoMatchCandidates` and passes that list to `displayCandidates`. The fragment now uses `searchSeq`, `setAutoCandidatesLoading` and `renderAutoCandidates`. The source-removal branch notifies `sourcesAdapter`, but the field is now `adapter`. The favorites branch calls an unclear `I(index)` on `channelList`. Case 9 casts to `ChildAttachListener` and `AutoFocusController`, and both are being dropped.

The fix is mostly mechanical, but each branch has to keep its meaning. For the auto-match reply, the stale-reply guard stays: only a `value` equal to the current `searchSeq` may hide the loader, empty the candidates and show the no-candidate toast. I pass a fresh empty `ArrayList()` to `renderAutoCandidates` rather than clearing a shared list. That probably matches how the fragment now owns its candidate state, but I should confirm that `renderAutoCandidates` replaces the list and does not append to it. In the favorites branch I use `findViewHolderForAdapterPosition(index)`. The `?.` chain stays, so a row that is not laid out just does nothing. In the removal branch, `renumberPriorities()` still runs before the notifies, and the range count is still `sources.size - position`.

Case 9 goes away entirely rather than being adapted, since its owner class no longer exists. I need to search the project for anything that still posts this runnable with code 9. If a caller remains, the `when` will no longer handle it, and I should check what the default branch does with it. The series backdrop branch currently stores the result of `getSeriesMetadata` in `backdropUrl`, which is probably not a URL. I switch it to `getBackdropUrl` and keep the `validateSession()` call and the `poster_` cache key unchanged.

Tests should check three things. An auto-match reply with an old sequence number leaves the candidates and loader alone, while a matching one empties the list and shows the toast. Removing a source from the middle rebinds every later row with renumbered priorities. The backdrop step receives a URL string.